The configuration download over BFTP reports success even when the exchange breaks. If the protocol handshake fails or the file list cannot be read, the client keeps going on bad data instead of stopping with a clear error. Files received from the server are also never closed: when one file ends and the next begins, or when the session ends, the open output stream is simply dropped. Write failures are only logged. I want a broken exchange or a failed write to end the download with an error the caller can see, and every received file to be properly closed.

Right now the download method connects, sends the request, then calls BFTP_process() and transport_.receive() and ignores what they return, even though both plainly return a non-zero code on failure. BFTP_process itself returns 1 as soon as a frame receive or send fails. The caller discards that, so a dropped connection turns into reading a length from whatever ended up in the buffer, then trying to receive that many bytes, then parsing names and lengths from garbage. Inside BFTP_process, when a frame for a new file name arrives, fileOutputStream is just set to null. The previous stream is never closed, so its descriptor leaks and any buffered bytes depend on the last flush. The write helper catches every exception, logs it with ZLog, and carries on, so a full disk gives a truncated file and no error.

I plan to check the return value of each BFTP_process() call and of the two receives that read the file-list length and body, and throw MappException(1, "Ошибка протокола BFTP") when one is non-zero. Throwing fits the method's shape: there is already a try/finally that disconnects the transport, so an exception unwinds cleanly. Returning a code would mean threading it back through every caller. For write failures I will rethrow as a RuntimeException after logging. It has to be unchecked because the helper is called from inside BFTP_process, whose signature returns int codes, and it will still pass through the same finally.

For closing, I will add a small closeFileOutputStream() helper. It closes the stream if one is open, logs an IOException from close, and nulls the field. I will use it both where a new file name replaces currentFileName and in the finally block before transport_.disconnect(). Then the last file is closed on success, and a half-written file is closed on any failure. A failed close only gets logged, because throwing from the finally would hide the original exception. I will also route the status strings through the setNotification helper instead of calling stringNotifier.setString directly, which probably guards against a missing notifier. That helper still needs a look to confirm it does.

A test should use a fake transport. If it makes the first BFTP_process or the length receive fail, the call must throw MappException and still disconnect. Frames for two different file names should leave the first stream closed before the second opens. A stream that throws on write should make the download fail rather than finish. And after both a normal and a failed session, no output stream should remain open.